The lecture list presenter still calls the general lecture-list endpoint and is typed against the old `LectureListContract.View`. The screen should show the famous-teacher lecture list from the matching API method. It should also use the contract's `View2` interface, like the other presenters being moved over.

Today `LectureListPresenter` extends `BasePresenter<LectureListContract.View>`, and `loadLectures` sends the params to `getApi().getLectureList`. The ROWS part is parsed into a `List<LectureBean>` and handed to the view on success. The need is to point this screen at `getFamousTeacherLectureList` and to bind the presenter to `LectureListContract.View2`. The other presenters in this batch get the same two changes: the `View2` generic and constructor type, and a swap to a differently named API method. I keep the parsing path the same, with JsonType.ROWS and a `BaseObserver<List<LectureBean>>`. The rest of `loadLectures` stays as it is, so only the endpoint and the view type change.

The contract probably needs a `View2` that has the callbacks this presenter invokes, and every caller that builds the presenter has to pass that type. I still need to check that the API interface declares `getFamousTeacherLectureList`. I also need to check that its response puts the list under rows, since a different shape would parse to nothing or fail. A test should check two things: `loadLectures` calls `getFamousTeacherLectureList` with the request body, and a rows payload reaches the view as the list with the success flag set to true.